Push registration and device id generation have gaps that leave the game guessing. When the push server refuses a registration's sign, the game's callback hears nothing at all, and a reply that is not JSON is not reported as a failure either. An exInfo value holding characters such as "&", "=", "+", spaces or accented letters may not reach the server exactly as the game sent it. On devices where the phone id is refused even though READ_PHONE_STATE is granted, the device id cannot be produced. Every registration should end in success or failure, exInfo should arrive unchanged, and a device id should always be produced.

Today the push test for a refused sign only checks that no token and no push type are stored, and then checks that the event queue is empty. So the present expectation is that the game's registration callback gets neither onRegistSuccess nor onRegistFail in that case. A game that waits for one of the two never learns the outcome. The registration helper in the test also always sends an empty exInfo, so nothing checks how that field travels to the server.

I want every registration attempt that reaches the server to end in a callback. A refused sign should call onRegistFail, and so should a reply that does not parse as JSON, and neither should store a token. This matches what the init path is moving to, where a decrypt or parse exception in handleInitResponse is now reported as initFail 111102 instead of only being printed. A failed registration still has to leave the stored token and push type as they were, because a later call without isNoCheckSame compares against that stored token. A wrongly saved token would then suppress a registration that should be retried.

For the non-JSON case I do not want a new fake endpoint. I point the registration at an existing game-server path, gameUrl plus "update", which probably answers with something other than the push server's JSON. To do that, the helper gets an optional address that falls back to pushUrl when unset. Registering with isNoCheckSame true makes sure the request is really sent. After that the test expects "fail" and an empty stored token.

For exInfo, the test sends a fixed value containing a quote-escaped JSON object with "&", "=", a space, "+" and "é". In registerRules it asserts that the server's parsed request carries exactly that string. These are the characters that break a form body when it is not encoded, so if the push code builds its body by plain concatenation it needs a look. The other checks in registerRules stay as they are: the non-Play-services and other-channel failures, the ok after the first "0" registration, no request for a repeated token, and a resend only with isNoCheckSame.

In DeviceUtil, generateDeviceId calls tm.getDeviceId() whenever isHasReadPhoneStatePermission says yes. On newer systems that call can throw SecurityException even with the permission granted, and the exception escapes and no id is produced. I wrap only that call, log the message as the method already does for its other failures, and leave DeviceId empty. The existing rule then replaces the empty source with a random UUID hash, and the saved id keeps it stable. I prefer this to a broader catch or to dropping the telephony id, because devices that still give the id keep hashing it.

In the deviceId test, after the existing cases, I grant READ_PHONE_STATE through the application shadow and use the TelephonyManager shadow to make the phone id read refused. I then clear the stored id and assert that a positive id is returned. The comments on the three tests also need to describe the new expectations: the exInfo round trip, failure on a refused sign or non-JSON reply, and skipping a refused phone id.